On the appointment screen, the day picker does not follow the month picker. Switching from the current month to next month leaves the day list as it was built for the current month. The list may start partway through the month or have the wrong number of days, and the day label keeps its old value. Also, when today is in December and the user picks January, the submitted appointment time still uses the current year. The day choices should always match the selected month, and the submitted date should land in the correct year.

Right now the month popup's item click only sets tv_month to the chosen entry and closes the window. The `day` list is filled once, and the day popup's addAdapter callback binds a YyMonthAdapter over `day` and sets tv_day to the first entry. Changing the month never rebuilds `day` and never resets tv_day, so the days stay tied to whatever month the list was first built for. Separately, submit() takes the year from today's date with a "yyyy" SimpleDateFormat and adds the month, day and hour text to it. If the user is in December and picks "01月", the result is a date almost a year in the past.

I'll add a helper that rebuilds `day` from a month-list position. Position 0 is the current month, so it starts at today's DAY_OF_MONTH. Any other position means next month, so it adds one month to the Calendar and starts at 1. In both cases it ends at ContextUtil.getMonthLastDay for that year and month, zero-padding single digits with the "日" suffix to match the existing format. That assumes the month list only ever has two entries, current and next; I should check how `month` is populated. The month click handler calls the helper and sets tv_day to day.get(0), which can't be empty because the range always includes at least the first day.

The day popup may not have been opened yet, so there may be no ListView to refresh. I'll keep a reference to the ListView from addAdapter in a field and reset its adapter only when that field is non-null. Otherwise the next addAdapter call picks up the rebuilt `day`. I'm resetting the adapter rather than calling notifyDataSetChanged because I don't hold a reference to the adapter, and a new YyMonthAdapter over the same list is cheap.

For the year, submit() adds one to the year only when the month label is "01月" and the current month is DECEMBER. That is the only way the next month falls in a new year. Tests should check: the first-month list starts today and ends at the month's last day; next month starts at 1 and ends at its own last day, including February in leap years; tv_day resets after a month change; and a December-to-January submission uses next year.